The home screen crashes whenever the server returns fewer than five banner entries. Tapping a banner tile that has no data behind it also crashes the app. Tapping a banner or nav item whose Android target class does not exist crashes instead of doing nothing. If one of the extra parameters attached to a banner or nav link is malformed, the tap silently does nothing, even when the other parameters are fine.

The home page should render whatever banners it receives and leave the rest of the tiles alone. Taps should either navigate sensibly or be ignored, never crash.

Right now `setData` takes the banner list from the result, copies it into the `banner` field, and then loads indices 0 through 4 into `homeBigBanner` and the four `homeSamallBanner` views. It does this unconditionally. The backend does not promise five entries, so a shorter list throws an index-out-of-bounds exception before `navList` is even filled. The click handler has the same problem: each tile's layout id calls `bannerClick(banner.get(n))` with a fixed index, so tapping an empty tile crashes too.

For the small banners I'll guard each load with a size check that matches the index it reads: greater than 1 for banner 1, and so on up to greater than 4 for banner 4. A missing entry then just leaves that view as it is. I'm keeping one explicit check per tile rather than looping over an array of views. The views are separate fields, and the comment in the click handler says each tile maps to the banner index used for its image. Keeping the two places visibly parallel makes that easier to see. The big banner still reads index 0 directly, so I should look at whether the surrounding code already ensures the list is non-empty.

In the click handler, each case passes `banner.get(n)` only when `banner.size()` is greater than n, and passes null otherwise. That only works if `bannerClick` handles a null argument. I need to check that it returns early on null and does not dereference it; if it doesn't, it needs a null guard. This covers the big banner tile too, which guards with size greater than 0.

The navigation code for banners and for nav items repeats the same pattern. It resolves `getAndroid_url()` with `Class.forName`, catches `ClassNotFoundException`, prints the stack trace, and then carries on to build `new Intent(getActivity(), c)`. At that point `c` probably has no usable value, so building the intent or starting the activity will throw. Returning from the catch block makes an unknown target a no-op, which is the safe outcome for a server-configured link.

The parameter loop splits each entry on "=". When a piece has fewer than two parts, it currently returns, which drops the whole navigation, including parameters that were already put on the intent. Changing that to `continue` skips only the malformed pair, and the activity still opens with the valid extras. I considered logging or rejecting the link instead. But one bad key is more likely a configuration slip than a reason to block the user. Both copies of this logic, banner and nav, need the same two fixes, or they will behave differently.

Tests should cover these cases:
- A result with one, two, or five banners renders without exceptions and fills `navList`.
- Tapping tiles beyond the list size does not crash.
- An `android_url` naming a missing class results in no navigation.
- A parameter string with one malformed pair next to a valid one still launches the target, carrying only the valid extra.